Error and confirmation dialogs across the app are built with a home-grown themed builder. Its title, message and custom view are set by casting an internal params object and writing its fields directly. These dialogs should use the standard Material dialog builder instead, keeping the same theme and the same content. That gives them consistent Material styling and makes them easier to maintain.

In GeoJsonLayerHandler, the rejection path builds a ThemedDialogBuilder with R.style.NormalButtonDialogTheme. It casts builder.params to DialogParams, writes titlePrompt and rejected into its title and message fields, and hands the builder to StringFormatter2.show. The same field-poking pattern shows up in RouteDetailClickListener, ScaleDialogOkListener and MainActivity. That ties every caller to the internal layout of the params object. I am switching each site to MaterialAlertDialogBuilder with the same theme resource and calling setTitle, setMessage and setView. I keep NormalButtonDialogTheme rather than the Material default so the look stays the same.

StringFormatter2.show and setNeutralButton now receive a MaterialAlertDialogBuilder, so their parameter types probably need widening. That still needs a check. MainActivity has to drop its DialogParams and ThemedDialogBuilder imports. A test should confirm that the rejection dialog still shows titlePrompt as its title and rejected as its message.